When the stroke-order view is given new strokes while an earlier animation is still running, the old animation isn't stopped. Several animations then step the same counter at once, so strokes appear too fast or out of step. Restarting should cancel the previous run.

Right now the animating method posts a fresh anonymous Runnable each time. It bumps mShown, invalidates, and reposts itself every STROKE_DELAY until all of mPaths are shown. setStrokes tries to cancel that with removeCallbacks(null), but passing null probably matches no posted action, so nothing is removed. Each restart adds another self-reposting runnable. They all share mShown, so the reveal speeds up, and a stale loop can keep ticking against the new mPaths.

The fix needs a stable handle. I'll hold the step as a single final Runnable field, mStep, post that, and pass the same object to removeCallbacks in setStrokes. Because setStrokes runs before the animation resets mShown and posts mStep, any pending tick is gone first. Callers that only set strokes without animating also stop any running reveal, which is what I want. A test should animate twice in a row and check that mShown advances by one per STROKE_DELAY, not faster.